StoredPushData and its nested Builder extend the protobuf-lite base classes as raw types. This produces unchecked and raw-type warnings, and it loses type safety on inherited methods such as build and toBuilder. The class should declare properly parameterized supertypes so it compiles cleanly and returns correctly typed results.

Right now StoredPushData extends the raw GeneratedMessageLite, and its Builder extends the raw GeneratedMessageLite.Builder. The protobuf-lite runtime declares both as generic over the message type and the builder type. With raw supertypes, inherited methods lose their specific types: build, buildPartial, getDefaultInstanceForType and toBuilder come back as erased types, so callers need casts. The compiler also flags every use with raw-type or unchecked warnings. The static parse helpers that pass DEFAULT_INSTANCE into GeneratedMessageLite methods probably rely on those generics to infer StoredPushData as the return type.

The fix is to parameterize the outer class as GeneratedMessageLite<StoredPushData, StoredPushData.Builder> and the inner class as GeneratedMessageLite.Builder<StoredPushData, Builder>. I prefer this over suppressing warnings or adding casts at call sites. It matches the base-class contract and removes the casts. Other messages generated the same way probably need the same treatment, along with any casts in their callers that become redundant. A test should build a StoredPushData, round-trip it through parseFrom, and check latestUpdate without casting, so that compilation alone confirms the types.